The anchor screen gets stuck when a request to the backend fails. If loading the next page of the programme list fails, scrolling to the end never loads more. If the action behind the text_02 control fails, its progress dialog stays on screen and a retry cannot add the row. If the follow state never arrives, the follow button gives no usable result. Each of these should recover: a failed request should leave the screen ready to try again, and the follow button should still follow. Otherwise one dropped connection makes the screen unusable until it is reopened.

In AnchorActivity the paging guard isyibozhong is set when a page request starts and is probably cleared only on success, so after a failure every later scroll is ignored. The dialog opened by text_02 is probably dismissed only on success too. The commitbtn decides between follow and unfollow from its tag, which is filled from the follow-state response. When that response never arrives the tag stays empty, and a click probably does nothing or takes the wrong branch. All three share one cause: the error callbacks leave in-flight state as it was when the request started.

The fix goes in AnchorActivity's failure paths. They clear isyibozhong, dismiss the dialog, and treat an unknown follow state as "not following", so a click follows. I prefer this to a timeout or a forced reload, because the error callback already knows the request is over. I will check each failure path so that it does not also change the list or the button's tag. Then a retry starts from the same state a success would leave.

The tests point the backend.url system property at an address that refuses connections, so the real error path runs. They set the property back to server.backend.url() before the retry. In the paging test, the first scroll must bring isyibozhong back to false, and a second scroll must grow the list to 1 + 7. For text_02, the latest ShadowDialog must stop showing, and the next click must bring the count to 1 + 3. For the follow button, an activity for item 201 is built while the backend is unreachable. The property is restored before the click, so the follow request itself succeeds. After the click the button's tag must become 1.